The view binding class for activity_subscribe_project does not build against the project as it stands. It implements an interface and calls a lookup helper from an `a2` package with unclear names. Its view ids are read from `R.ViewId`, where the resource ids actually live under `R.id`. The neighbouring binding classes have the same problem. Some of them already use `R.id`. This class should be an ordinary AndroidX view binding that compiles and keeps its current behaviour. That means it requires the same views, stores the same fields, and reports the missing id the same way when a view is absent.

Right now `ActivitySubscribeProjectBinding` implements `a2.a_2`, and its `bind` method finds each child through `b_2.findChildViewById(rootView, id)`. The ids come from `R.ViewId.*`: btn_clean, edit_search, failed_parent, img_failed, img_search, recyclerview, refresh_layout, search_layout, text_failed, toolbar and view_sync. Each lookup sits inside the labelled `missingId` block. Before each lookup, `id` is set to the view being looked for. When a lookup returns null, the code breaks out of the block, so `id` still names the view that was missing. `imgFailed` is looked up only to require that the view exists, and is never stored.

The cause is the set of references, not the logic. The resource class keeps view ids in `R.id`, and `ActivityStoreMedicSearchBinding` already uses `R.id.btn_clean` and the others. So `R.ViewId` is probably a name that does not resolve. It is unclear what `a2.a_2` and `a2.b_2` are meant to be. Their usage matches the AndroidX view binding contract exactly: a root-view accessor, plus a static generic child lookup that returns null when the view is not found. The simplest fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch every id to `R.id`. Writing a local shim named `a2` would keep the odd names alive. It would also leave this class out of step with the other binding classes, which are moving the same way.

I considered adding explicit casts like the ones in `ActivityStoreMedicSearchBinding`, such as `(ImageView) ViewBindings.findChildViewById(...)`. `findChildViewById` is generic over the view type, so the assignment target already fixes the return type. This file has no casts today and needs none. I will leave the style as it is rather than adding noise.

Some edge cases need care. The order of lookups and the order of the `id` assignments must stay the same, because the failure path depends on `id` holding the last id that was tried. The existing comment describes exactly that. `imgFailed` must still be looked up and null-checked without becoming a field. `recyclerView` is bound to `R.id.recyclerview`, all lowercase. That is the layout's id and must not be "corrected" to match the field name. I still need to check the code after the `missingId` block, which probably builds a message from the resource name of `id` and throws. I also need to check that the class already provides the `getRoot()` that `ViewBinding` requires. Neither should need changes beyond the package swap.

Other work follows from this. `ActivityTakeSearchBinding`, `ActivityTakeIndexBinding` and `ActivityStoreMedicSearchBinding` need the same import and interface change, and the first two also need the `R.ViewId` to `R.id` change. There are probably more binding classes in this package with the same pattern, so I should search for any remaining `a2.` imports or `R.ViewId` uses. The build also has to depend on the AndroidX viewbinding artifact, which I need to confirm in the module's build configuration. Any callers that refer to these bindings through `a_2` would need updating too.

A test should inflate activity_subscribe_project and call `bind` on its root. It should assert that every stored field is non-null and that `getRoot()` returns `rootView`. It should also take a layout that lacks one required view, such as img_failed, which is checked but not stored. With that layout, `bind` should throw, and the error should name that id, showing that the reporting of the missing id still works.